The profile tab asks for its view model under kind 12, but the lazy view-model initializer has no class for that kind. It throws "No view model class for kind 12", so the tab cannot load its profile, its email notice or its ID card button. The profile tab should get its own view model like the other screens.

The initializer turns a kind number into a view model class. Kind 4 gives DashboardViewModel, 6 gives MoreMenuViewModel, 11 gives PriorAuthViewModel2 and 20 gives VaccineViewModel. Any other kind throws IllegalStateException. ProfileContactsFragment builds its lazy with kind 12, so the first read of profileViewModel.value fails. The tab is getting a real ProfileViewModel that holds its repository, its account repository and profileState, so kind 12 must resolve to that class.

The fix is one more branch, 12 to ProfileViewModel::class, in the same table. A separate lookup path for the fragment would break the pattern every other screen follows. The class doc that lists each kind also gets 12. Koin must know how to build ProfileViewModel with its Application, StateHolder2 and AccountRepository; I still need to check the module definitions. A test should check that kind 12 gives a ProfileViewModel and that an unknown kind still throws.